Swapping most of a holding into a cheaper coin is refused with the insufficient-balance message. For example, trading 0.45 BTC for XRP at 50000 XRP per BTC fails even though the user holds enough BTC. Typing an incomplete number such as "." while the quantity watcher runs should not break the screen. A swap whose confirmation cannot be read should tell the user to check their wallet, not fail silently. The balance check must match what the user is actually spending.

In the swap button handler, the final guard compares `currencyQtyValue` against the source item's `getBalance()` with a strict less-than. `currencyQtyValue` is whatever the quantity watcher last computed, and that is probably the converted amount in the other currency. When the target coin is much cheaper, that number is huge (tens of thousands of XRP) and never falls under a BTC balance. So a perfectly affordable swap is rejected. The strict comparison also rejects spending an exact full balance.

I want a helper that parses the typed amount and decides which side of the trade is the source quantity. For a "sell" item it uses the typed amount, otherwise it keeps `currencyQtyValue`. It checks that against the source's `getQuantity()` using less-than-or-equal. A parse failure counts as "no quantity", so the handler falls through to its refusal branch instead of throwing. I use a nullable parse result and not a sentinel, so that zero stays a real value.

The watcher has to be made tolerant in the same way. Right now it only special-cases an empty field. Input like "." or a moment before the currency lists load should hide the converted value and do no arithmetic. When the swap response cannot be handled, the catch block only prints a stack trace. The swap may have gone through server-side, so the user needs a toast telling them to check their wallet before retrying.

The test should select BTC to XRP and confirm the displayed rate. It should pass through "." and then swap 0.45. Afterwards BTC should be 0.05 and XRP 23500. I will also update the existing test's expected refusal toast to "Insufficient Qty/Balance For Swapping !".